In the image button setup control, two things misbehave. The dialog for choosing a dynamic text property opens without any device service, unlike the dynamic picture chooser, so it cannot offer the device's properties. Also, when a widget's image height, width or padding is unset (0), the fields keep whatever text they had before, which can show stale values from a previously edited widget. Unset values should appear as blank fields.

Right now the dynamic text dialog gets `show()` and then `setSelected(...)`, but it never gets a service. The comment even says this is deliberate, unlike the picture chooser. Without the device store it probably has nothing to list. I'll call `setService(getDeviceStore())` right after `show()` and before `setSelected`, so the current property is selected against a populated dialog. I should check that `getDeviceStore()` can't return null at this point.

For the numeric fields, the load code writes `imageHeight`, `imageWidth` and `imagePadding` only when the value is non-zero. A 0 leaves the old text in place. If the control's views are reused across widgets, that shows a previous widget's number, and on confirm it would probably be saved to this widget. I'll add an else branch that clears each field to an empty string, keeping 0 as "unset" rather than showing "0". A test should load a widget with non-zero values, then one with zeros, and expect all three fields to be empty.